Several text cells in this activity set their font size with a bare numeric unit, `setTextSize(0, ...)`, which a reader has to look up to know it means pixels. The fragment for the spot-check wait list has the same habit. The size calls should name their unit plainly so that pixel-based sizing is obvious and cannot be misread as sp. The rendered size should not change.

In `createTextCell` and the neighbouring cell factory, `setTextSize` is called with a literal 0 as the unit and a `(float)` cast around `ScreenUtils2.scaleSize(37)`. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so these cells already size their text in pixels. The problem is readability only. A bare 0 looks like a typo or a default, and the spot-check fragment even needed a comment to explain it. I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_PX` by name. I could keep the literal and add a comment as the fragment does, but a named constant documents itself and cannot drift. The explicit float cast goes too, since `setTextSize(int, float)` widens the int result of `scaleSize` on its own.

Behaviour should be identical, because the constant's value is 0. The fragment's header gets the same treatment, and its explanatory comment becomes redundant. Other files in the project probably still use the bare 0 and are worth a search. A test can check that these TextViews report a `getTextSize()` equal to `ScreenUtils2.scaleSize(37)` pixels, so the sizing is confirmed unchanged.